JumpImagePreviewUtils still logs and reports errors through the opaque b40.ErrorReporter and xz.Logger2 helpers, whose one-letter calls (b, d, n) say nothing about what they do. The card code is moving to the app's named logging and error-reporting classes. This file should use them too, so that its log lines and caught JSON parse failures go through the same place as the rest of the project.

Today the fill694EventDatas path logs a trace line with Logger2.b, guards the pics dump with Logger2.n(), and reports a JSONArray parse failure with ErrorReporter.d(e). Those names don't say what they mean, and nearby code already uses app.logging.Logger2 with isDebug() and debug(...). In AsyncSearchMidRankBindTask, for example, the old n()/y pair becomes isDebug()/debug. So I'm switching the two imports to app.error.ErrorReporter and app.logging.Logger2 and mapping each call. b becomes debug, n becomes isDebug, d becomes report. The behaviour I want to keep is unchanged: only a debug line here, a debug-gated dump of the pics JSON, and a reported but swallowed parse exception that leaves parsedJsonSuccess false.

One place needs care. AsyncSearchMidRankBindTask maps some old b calls to log rather than debug, so I should confirm that debug in the new Logger2 has the meaning this file needs. I also need to check that ErrorReporter.report accepts an Exception. Nothing else in this file changes. Any other callers of the xz or b40 classes probably need the same treatment. A test should check that a malformed pics string still leaves the event filled without throwing and that the exception gets reported.